Comparing an algorithm OID against one of the well-known identifiers in StandardAlgorithmIds currently means casting the constant to AlgorithmIdentifier before reading its oid. This happens in every place such a check is made: key material signing and verification, the attribute registry, and the handshake engines. The casts are noisy, make long conditions hard to read, and would only fail at runtime if a constant ever had an unexpected type. The standard identifiers should be usable directly as AlgorithmIdentifier values, so that these comparisons read plainly and type mistakes surface at compile time.

In KeyMaterialBase, both the signing path and the verification path decide how to feed the hash into the signature by comparing the OID from the algorithm's params against known OIDs. For RSA they build a combined MD5+SHA buffer (combinedHash) and pass it to setSignature. For the three DSA variants (dsaWithSha1Identifier, dsaWithShaIdentifier, dsaWithSha1LegacyIdentifier) they pass only shaHash and null out md5Hash. Each comparison currently wraps the StandardAlgorithmIds constant in an explicit cast to AlgorithmIdentifier just to reach its oid field. That suggests the constants are declared with a looser static type than AlgorithmIdentifier.

The fix belongs at the source. The constants in StandardAlgorithmIds should probably carry AlgorithmIdentifier as their declared type. Once they do, every cast on them is redundant, and I can write StandardAlgorithmIds.rsaIdentifier.oid directly. I could add a helper that takes a constant and returns its OID, but that would only hide the weak typing behind another call. Fixing the declaration makes the compiler check every use. I'm deliberately leaving the casts on alg.getParams() and on getAlgorithmId() in place. Those come from different APIs whose return types I'm not changing, and touching them would widen the change without need.

The same cleanup has to happen at every site that casts these constants: AttributeRegistry's default-attribute lookup, DHHandshakeEngine's certificate-type check, and the several RSA and DSA checks in HandshakeEngine. I'll need to search the whole project for remaining casts of StandardAlgorithmIds members. I also need to confirm that nothing assigns a non-AlgorithmIdentifier value to those fields. Any such assignment would have thrown a ClassCastException at the old cast sites anyway, so narrowing the type should not change correct behaviour. Any code that treats these constants as a supertype still compiles, because widening is implicit.

Behaviour must stay the same: the same OIDs are compared with the same equals calls, and the same branch is taken. A test should pin down the branch selection in KeyMaterialBase. An RSA key should still produce a signature over the concatenated MD5 and SHA hashes. Each of the three DSA OIDs should still sign over the SHA hash alone. An unrelated OID should still fall through to the else branch. A similar check that AttributeRegistry returns the same defaults for a few representative OIDs would catch any mistyped constant.